Every client game test repeats the same two bits of setup. One starts the Launcher with its output discarded into a null PrintStream. The other is a private shown(Launcher) helper that lists the current screen's console widgets. The copies can drift apart and they clutter each test. I want them defined once and shared by all the tests in the package, with no change in behaviour.

Right now DeckRarityRulesTest, VsAiGameTest, CardEncyclopediaTest, MixTest, LocalGameTest and DeckBuildingTest all call Launcher.start(gameDir, new PrintStream(OutputStream.nullOutputStream())). Each of them also declares the same private shown method. That method maps game.client().field_1755.consoleWidgets() through ConsoleWidget::describe into a list. The copies are identical, so the fix is to pull them into one package-private final utility class in org.drabedex.client with a private constructor. It gets a start(Path) that wraps the quiet launch and a shown(Launcher) that reads the widgets. Each test then static-imports both. That keeps call sites like shown(game).subList(...) unchanged. I prefer this to an abstract base test class because the tests have no common lifecycle, and static helpers don't force them into an inheritance tree.

In each test I drop the now-unused OutputStream, PrintStream and ConsoleWidget imports. I drop List only where nothing else in the file uses it. DeckRarityRulesTest, MixTest, LocalGameTest and DeckBuildingTest still need it. The Launcher import stays everywhere because the tests still hold a Launcher. The existing assertions pin down the behaviour, so they should pass as they are.